The direct-payment fragment is named PaymentFragment2, which says nothing about what it does and is easily confused with PaymentFragment. Give it a name that states its role as the direct-payment screen, and update every place that creates it so the app still builds and behaves the same.

In My3DSActivity, when the first branch of the condition does not apply, the else branch builds a PaymentFragment2. It passes the SDK in a bundle under the key "My2c2pSDK" and shows it through replaceFragment. The local variable there is already called directPaymentFragment, so the intent is clear, but the class name hides it. MerchantDetailsCallback also creates PaymentFragment2 as the fallback tab fragment for channels that are neither mobile wallet nor credit card.

I'm renaming the class itself to DirectPaymentFragment. It still extends BasePaymentFragment and nothing in its body changes. I'm choosing this over adding a comment or an alias because the imports and both construction sites can simply switch to the new name. The argument key and the routing logic stay the same, so behaviour should not change. I still need to search for other references, such as reflection, manifest entries or tag strings that spell the old name. A test only needs to confirm that the non-wallet, non-card path still shows this fragment and that it receives its arguments.